In the farm-entry packet handling in ShopScreen, two single-statement bodies lack braces: the loop that reads the trough-fed flags and the check that copies them into Creature.flags. This invites mistakes on later edits. Braces are wanted, and behaviour must stay the same.

In the farm-entry branch of the packet handler, I read the fed flags in a for loop whose body is one unbraced statement, fed[i] = in.readBoolean(), for indices 1 through 3. Later, when FarmScreen.currentFarmId equals farmId, an unbraced if runs System.arraycopy to put those three trough flags (cow, pig, dog, as the comment says) into Creature.flags starting at index 1. Both constructs work, but the read loop is packed between animal parsing and loadItemLists. If someone adds a line under it, the line would fall outside the loop, or run whether or not the farm matches, and that kind of bug is hard to spot.

I am only adding braces around the two existing bodies. I keep the loop bounds, the comparison and the arraycopy arguments exactly as they are, so the stream is read in the same order and in the same amount. No other code needs to change. A test, if one is worth writing, only needs to check that a farm-entry packet still sets the three flags for the current farm and leaves them alone for any other farm.